When clearing history in the confirm-address screen, a null server response leaves the progress dialog spinning and shows no message. Deleting a POI whose base info is missing can also misbehave. The dialog should close and the user should see the failure message. Deletes with incomplete POI data should be ignored.

Right now the success callback of `clearHistory` in `PoiConfirmAddressPresenter` returns at once when `baseRpc` is null. It does this before `dismissProgressDialog` is called, so the user is left with a dialog that never closes. I want the null case to act like a failure: dismiss the dialog, then show `R.string.backup_server_home_company_fail` through `showToast`. I'm reusing that existing string rather than adding a new one. I'll also rewrite the comment so it describes the new behaviour instead of the old early return.

Separately, `poiDelete` only guards against a null `param` or `rpcPoi`. The code after that guard probably reads `rpcPoi.base_info`, so I'm adding a null check on `base_info` to the early return. The departure and destination presenters get the same guard so all three stay consistent. Tests should check two things. First, a null `clearHistory` response both dismisses the dialog and shows the toast. Second, `poiDelete` with a null `base_info` returns without shows or callbacks.